The download service refers to its notification icon and channel-name resources through the classes `R$drawable` and `R$string`, which the module does not resolve, so the file will not build. The service should compile and keep using the same icon and channel-name resources for its download notifications.

Today `DemoDownloadService` passes `R$string.exo_download_notification_channel_name` to the `DownloadService` constructor. It passes `R$drawable.ic_download` to `buildProgressNotification` for the progress notification. The imports reach for top-level `R$drawable` and `R$string` types in `com.transsion.player`. It is unclear why the names take that form. Ordinary Java source expects nested `R.drawable` and `R.string`, and these references are what break the build. Other files in the module probably use the same form and still need a look.

I'll import `com.transsion.player.R` and use `R.string.exo_download_notification_channel_name` and `R.drawable.ic_download`. That gives the module a `com.transsion.player.R` with nested `drawable` and `string` classes holding those two ids. I'd rather not keep the `$` names as separate classes, because idiomatic references are what the toolchain produces.

The ids must match the resources the app actually holds. Otherwise the channel gets a wrong name and the notification a wrong icon. A test should check that the service builds and that both references resolve to the intended resources.